The warning-object template processors are full of redundant casts. Every read from the page cache is wrapped in "(String)", even though the cache's get already hands back a String. Deserialization results are cast to the very type that was just passed in. These casts add noise and trigger redundant-cast warnings from the IDE and static analysis, which makes the real warnings harder to see. Clean them out across the field processor and the sibling processors and utilities that share the pattern. Runtime behaviour must stay exactly the same: the same cache keys, the same empty checks, the same parsing.

In the field processor, each handler reads a JSON string from the view's page cache and casts the result to String first. That covers the dialog-opening code that checks "calculateFields", the rename callback that reads "allFieldTreeNodes", "queryFields" and "changeNameQueryFieldAlias", and setFieldComplexType, setFieldControlType and setBaseDataIdFields, which read "queryFields", "originQueryFields" and "allFieldTreeNodes". Each value then goes through HRStringUtils.isEmpty or isNotEmpty and into JSON.parseArray. The cast does nothing. It exists only because of how the code was written, and the compiler flags it as redundant.

The reason this cleanup is possible is that the page cache's get is typed to return String. Assigning it straight to a String local therefore compiles without the cast. Since the value was already a String, removing the cast cannot change what is stored or read. A null still comes back as null and still lands in the same emptiness checks. In setBaseDataIdFields, a missing "originQueryFields" still leaves the empty map, and a missing field tree still returns before anything is added. The rename callback keeps its cast on ModifyFieldNameBo. returnData is an Object, so that cast is real and has to stay.

I'm applying the same pattern beyond this file so the codebase stays consistent. The init processor's initDataFilter and its loading method read several cache keys with the same cast. The data processor does the same for the four template keys and for DATA_SOURCE in confirmChangeDataSource. ReceiverPageUtil casts in its receiver readers and in getTabView. In getTabView the cast wraps the argument to getViewNoPlugin, and dropping it is just as neutral. A second, related group is the SerializationUtils.fromJsonString calls in the data and entity processors. fromJsonString is generic and infers its return type from the class argument, so casting its result to WarnJoinEntityBo or WarnEntityRelationBo repeats that argument. The Map case is slightly different. Passing Map.class gives a raw Map, and assigning that to Map<String, Object> is an unchecked conversion. Without the cast, that conversion moves from an explicit cast to an implicit assignment. It compiles either way and behaves identically at runtime.

I'm not going further than this, for example by adding typed helper getters on the common processor base class. That would mean new API surface and would touch every caller's semantics for what should be a warning cleanup. The goal is simply to remove noise with no behaviour change. Wrapping cache access belongs in a separate piece of work if it's wanted.

The risk sits in places where a cast isn't actually redundant. If any page cache implementation returned Object, removing the cast would break compilation. That would be loud, not silent, so the build is the real check. I'll also need to look through the remaining changed files for the same pattern, so I don't leave a half-converted mix, and confirm each removed cast sits on a call whose declared return type already matches.

Because nothing should change, tests should pin down behaviour and not new features. Useful checks are: setBaseDataIdFields with and without "originQueryFields" and "allFieldTreeNodes" cached; the rename callback updating both the tree node and the query field when their caches are populated; and ReceiverPageUtil returning an empty list for a missing or "" cache entry. Those should pass unchanged before and after the cleanup. A clean compile with the redundant-cast warnings gone is the main acceptance signal.